The shopping cart screen and the order detail task use terse or misleading local names that make the code hard to follow. In the cart, the bean passed to the goods purchase screen is called `bdb`. In the order detail parsing, the original price is `gj`, the market price derived from it is `jg`, and the rob (flash-sale) fields are `isRobPrice`/`isRobId`, although they are not booleans. I want these locals to have names that say what they hold, so readers and reviewers can follow the price and rob-id handling. Behaviour must stay exactly the same.

In the shopping cart fragment there are two places that build a `HomeRecommend.DatasBean` from list data before calling `GoodsBuyActivity.start`. One is in the recommend list's `onItemClick`, built from a `Goods`. The other is in the cart item click path, built from a `CartItem`. Both name the local `bdb`, which tells a reader nothing. The bean is the goods summary the purchase screen receives: id, name, price, market price, thumbnail and `rob_id`. So I'll call it `goodsBean` in both places, keeping the two methods consistent.

The order detail task has the same problem, only worse. `gj` holds the JSON `originalPrice`, and `jg` is that value converted to float and stored via `setMktprice`. `isRobPrice` and `isRobId` read like flags, yet they hold a double price and a string id. Renaming them to `originalPrice`, `mktprice`, `robPrice` and `robId` makes the conditional readable: use the rob price as the goods price only when a non-empty rob id exists. I'm keeping the names close to the JSON keys and setters rather than inventing new vocabulary, because that matches how the rest of the parsing reads.

This is purely a local rename. No field, method signature or JSON key changes, and the order of calls, the parsing (`Integer.parseInt`, `Double.parseDouble`, the `+ ""` string conversions, `Float.parseFloat`) and the null-to-empty defaulting of `rob_id` stay the same. Edge cases such as malformed numeric strings behave as before, because I'm not touching them. The only risk is a new name shadowing something in the enclosing scope. I need to check that no field named `goodsBean`, `originalPrice`, `robPrice` or `robId` exists in those classes where the rename could change what a reference resolves to. A compile plus the existing flows is enough. There's no behaviour to pin with a new test, though a test that parses an order JSON with and without `rob_id` would confirm prices are unchanged.